The script and library drag-and-drop flavors are documented as JVM-local object references, which hand over the object itself. They do not actually get that MIME type. Dragging scripts or libraries should pass the same in-memory object within one running application, not a serialized copy.

Right now cScriptFlavor and cLibraryFlavor are built with the DataFlavor(Class, String) constructor. The second argument there is the human-presentable name, not a MIME type. So "application/x-java-jvm-local-objectref" only becomes the display name. The flavor itself ends up as the default serialized-object type for QScript or QScriptLibrary. Transfers then probably rely on serialization and yield copies, which contradicts the comments.

I'll build each flavor from a MIME string instead: DataFlavor.javaJVMLocalObjectMimeType plus a class parameter naming the class. I'll pass the class's own class loader so resolution does not depend on the context loader, which can differ in plugin setups. That constructor throws a checked ClassNotFoundException. Because these are static final fields, I'll put it in a small static helper that rethrows as IllegalStateException. It shouldn't happen, since the class is already loaded. The presentable name is passed as null, so it defaults to the MIME type, which is acceptable. A test should check that each flavor's MIME type is the local-object type, that its representation class is QScript or QScriptLibrary, and that a transfer returns the identical instance.